When a user picks something in the Notifier's choice dialog, the app closes no matter which option they pick. Only choosing "EXIT" should close the application. Any other choice, such as dismissing or continuing, should leave the app running, so users are not thrown out unexpectedly.

In mpscmission the AfterChoosing handler compares the choice with "EXIT" through the YAIL equality primitive. When they match, it calls close application and then falls through. Whatever the result, the final return calls close application again. So every choice shuts the app, and "EXIT" triggers the close call twice. The cause is that the if-branch does not return, and the trailing statement repeats the close instead of giving a neutral result.

I'll make the matching branch return the close-application result and have the fall-through return Values.empty. I'm not negating the condition, so an unbound choice that has gone through signalRuntimeError keeps flowing into the comparison as it does now. The same handler in naukri, indeed, timesjob, Screen2 and the other forms needs the identical fix, and any comments claiming both paths close should be corrected. A test should check that "EXIT" invokes close once and that any other string returns an empty value without closing.